The restart lambdas in BadgeContentLambda normalize their changed flags through a local `ComposerUtils` helper. The Compose runtime already exposes `updateChangedFlags` for this. Both branches, badge details and label text, should call the runtime's own function so the flag handling stays in step with Compose.

Both branches of BadgeContentLambda's switch cast their arguments and call a composable. Each computes the changed-flags argument with `ComposerUtils.updateChangedFlags`. `showBadgeDetails` gets the value for 9, and `ShowLabelText` gets it for 1. That helper is a local utility that reimplements what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. A copy can drift from how the runtime encodes stable and unstable bits, so I'd rather depend on the real function than keep a shim. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap both calls. The literal arguments and everything else in the branches stay as they are.

The same pattern is in many other restart lambdas: ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction and others. They should all move together. Once nothing references `ComposerUtils.updateChangedFlags`, the helper can probably go, but I still need to search for remaining callers first. A test should check that both branches still pass the same normalized flags, especially for input 9, where more than bit 0 is set.